The live video screen opens ad and click-through links through a viewer-specific URL helper, while the rest of the app is meant to open links through one shared intent helper. That makes link opening behave inconsistently across screens. These links should go through the shared helper so ad links and click URLs are handled the same way as everywhere else.

In LiveVideoActivity, two places open links in the browser. One is the click handler that builds clickUrl by appending appendStr and then calls UrlOpener.INSTANCE.openUrl(this, clickUrl). The other is showAdContent, which posts UrlOpener.INSTANCE.openUrl(this, qrCodeUrl) onto the UI thread. Its comment says the ad list's own click path opens links the same way. The shared IntentUtils in app.appcheck probably offers the same openUrl(context, url) entry point as a Kotlin object (INSTANCE). If so, I can swap the call target and the import without touching how the URLs are built. Keeping showAdContent on runOnUiThread still matters, because the helper starts an activity.

Although no other file changes, the ad list click path probably has to move to IntentUtils too. Otherwise that comment would stop being true. I still need to check whether UrlOpener has other callers and whether it can be removed. I also need to confirm that IntentUtils.openUrl handles malformed URLs and the case where no activity is found. The existing try/catch covers the first call site, but the ad path has no such guard here. A test should pin down that both paths pass the exact URL through, including the appended query string.